The tests for the quit helpers leave two behaviours unchecked. When an employee's record is split into an old and a new version, nothing verifies which version is flagged as the latest, so both could end up marked that way unnoticed. The finish-notification test only sends a single collaboration record. It should also confirm that a batch which includes a record that should not produce a message still notifies correctly for the rest.

In the versioning test I already check the `datastatus` and `affiliateadminorg` pairs across the two versions, and the `bsed` date on the second one. Nothing looks at `islastversion`, which is the flag callers probably rely on to pick the current record. I want to pin it to "0" on the first version and "1" on the second. That way a regression that leaves both flagged, or flags the wrong one, fails here rather than downstream.

In the message test, `sendTransacFinishMsg` currently gets an array holding only the real collaboration row, so a mixed batch is never exercised. I'll create a second person (P2) with its own quit transaction bill, employee and collaboration row whose transactor is 701L. I'll put that row first in the array, ahead of the real one. The expectations stay as they are: four messages in total, with the fourth reading "P0（N0）已完成离职办理事宜。". This asserts that the extra row yields no message and does not stop processing of the row after it. An early return or an exception on the first element would both be caught. I still need to confirm why the 701L row is expected to be skipped, probably because that transactor maps to no user, so the assertion reflects intended behaviour rather than an accident. No production code changes.